Pressing back on the loyalty cards tab's first screen does not lead to the dashboard, even though the main screen's bottom menu has a dashboard tab. In the wanted behaviour, back on another tab's first screen switches to the dashboard tab and shows the dashboard, and the app stays open; deeper inside a tab, back still goes back within that tab. This matters because users expect back from a top-level tab to return them home. The main screen test should cover this for the cards tab.

In MainActivity, updateNavigationUp runs as the current tab's destination changes and decides whether to show the up button. Back handling there is done by a backPressCallback. From the new test's expectations I infer that the callback is not enabled when the user is on a non-dashboard tab's start destination, so back on the cards tab's first screen does not reach the dashboard. The callback's body probably already switches to the dashboard; I still need to check that.

Since updateNavigationUp already recomputes on every destination change, I am setting backPressCallback.isEnabled there rather than adding another listener. The rule is: enable only when the current nav controller's graph id differs from the dashboard tab's id (taken from tabIcons[FeatureFlag.DASHBOARD]), the current destination is the graph's startDestinationId, the dashboard id is not null, and the bottom navigation menu actually contains that item. I put this before the early return on a missing supportActionBar so that it applies even without an action bar. The edge cases are a user who skipped activation and has no tabs, and a client type whose menu lacks the dashboard. In both, the callback stays off and back falls through to the default handling. On the dashboard tab itself the callback also stays off.

In MainScreenTest, after the cards are read, the test presses back, takes a screenshot, and records three things: the selected menu item's title, the simple class name of the shown root, and activity.isFinishing(). It expects "menu_item_type_dashboard", "DashboardFragment" and "false". That pins down the tab switch, the visible fragment and that the app stays open. I am also updating the class comment to say this.